The TV series fragment imports its networking types from packages named db, h1 and i1. These names do not match the Retrofit and Volley libraries the project depends on, so the fragment does not line up with the real library APIs. It should use the actual Retrofit and Volley classes so it builds against the real dependencies. Its paging, refresh and error behaviour should stay as it is.

Right now TvSeriesFragment pulls Call, Callback and Response from a db package, VolleyError from h1, and JsonArrayRequest and Volley from i1. The paged request also refers to h1.Response.Listener and h1.Response.ErrorListener by full name. The callbacks already use the real method names, onResponse and onErrorResponse, so the only mismatch is where the types come from. I'm pointing the imports at retrofit2 and at com.android.volley and com.android.volley.toolbox. Listener and ErrorListener stay fully qualified as com.android.volley.Response, because Response is already imported from retrofit2 and would clash. Importing Volley's Response and qualifying Retrofit's instead would also work, but it would touch more call sites. The request logic stays the same: the page number is appended straight to tvSeriesUrl, and the list scrolls back to position 0.

MoviesFragment, HomeFragment and Dev_iceActivity need the same move. There, method names such as b(), t() and a() also have to become create, enqueue, code, body and similar. I should check whether this file still has other single-letter calls like those. A test should confirm that the fragment compiles, that page 2 requests the base URL followed by "2", and that the error listener still runs on failure.